When a finished download's file is moved to the "move when done" folder, renamed, or deleted together with its record, the app still treats the old file name in the old folder as taken. A later download into that folder with the same name is then probably given a changed name even though nothing is there. Releasing the old name in each of these cases would fix that. I would also like tests that check the move shows up in the download's notification, and that the "all done" alert follows the drawer's Sound and Vibrate switches.

Today every place in DownloadTaskImpl that relocates or renames a finished file calls AppUtils.notifyMoved with the old directory and old name. That helper only rescans the old path through MediaScannerConnection, and only when rescan is true and both parts are non-empty, so the media library drops the stale entry. It never tells the rest of the app that the old name in that folder is free. Whatever keeps the list of names in use therefore still holds the old one after a move, a rename during muxing or metadata handling, or the relocation in finishing.

The app already has a broadcast for releasing a name, "idm.internet.download.manager:ACTION_REMOVE_FILENAME_FROM_CACHE". It carries the folder in "extra_data" and the name in "extra_title". I want every one of these call sites to send it. I could add a broadcast inside notifyMoved, but then two helpers would cover the same ground. So I will drop notifyMoved and call AppUtils.removeCacheEntry(oldDir, oldName, true) at each site instead. I still need to check that removeCacheEntry, when given true, keeps the media rescan that notifyMoved did, so the library does not regress. The calls stay where they are: after updateDownloadInfo saves the new location and before the listener hears onFileRenamed or onMetadata.

Edge cases. The old directory or name can be empty, and notifyMoved skipped the scan in that case. Whatever removeCacheEntry does there needs a look so that it sends no release with empty extras. Deleting a download with its file should also free the name. The delete path is outside these call sites, so the test has to show whether it already broadcasts.

For tests, DownloadServiceTest registers a receiver for the download and finished-minimal broadcasts, and I will add the release action to that filter. A small helper, freed(folder, name), looks through the received intents for one with that action whose folder and name match. The delete test becomes deleteWithTheFileRemovesItAndFreesItsName: after the file disappears it waits for freed(info.getDirectory(), "out.bin"). A new move test sets idm_pref_move_files_download_finish_path to a temp directory and turns off idm_pref_move_files_different_storage. It also turns off idm_pref_grouped_notification so each download gets its own notification. It adds a DownloadInfo with setMoveFile(true), then asserts that out.bin lands in the target and that the old name is freed.

The move notification text, R.string.type_153 formatted with 100f, may show only briefly before a later update replaces it. So I use a shadow of NotificationManager, installed through @Config, that records every notification passed to notify() before handing it to ShadowNotificationManager. The test then searches that record for EXTRA_TEXT equal to the expected string. The list is cleared at the start of the test so earlier runs cannot satisfy it.

The sound and vibrate test sets idm_pref_sound to false and idm_pref_vibrate to true. It hooks ShadowMediaPlayer's media info provider to record any source that gets set on a player. It waits until the download completes and the shadow Vibrator reports 200 milliseconds, then asserts that no sound was played. Each new test removes the settings it wrote in a finally block, so later tests start from defaults.